The search result callback no longer fits the rest of the app. It imports the repository and callback base class from old package locations, and it checks a lifecycle field on the search activity under an outdated name. It needs to build against the current packages while still dropping results that arrive after the activity is gone.

Right now SearchResultCallback imports SourceRepository from app.data and ResultCallback from app.net. In both onError and onListSuccess it returns early unless activity.alive is true, and only then calls postTask, and in onListSuccess applies the data. The sibling launcher and site callbacks are moving their imports to store and callback, so this file has to follow or it will not compile against them. For the guard, I am switching to activity.initialized rather than adding a new alive field back onto SearchActivity. That keeps one lifecycle flag on the activity. I still need to check that initialized means the same thing: set once the views exist and cleared when the activity is destroyed. If it is never reset, late responses would reach dead views, which breaks the promise in the comment.

The paging behaviour stays as it is. Load-more is marked complete before the data is applied and marked ended afterwards, so every response closes paging. A test should cover three cases. A response arriving after destroy calls neither postTask nor touches the adapter. An error while the activity is live calls postTask. A list success while live applies the data and ends paging.